The product query currently parses its response into the old single-product type. The booking list screen and other callers now expect the newer product list response shape. This mismatch can break the booking list. queryProduct should return the list response so the screen can cast and show products.

Right now queryProduct's onSuccess builds a ProductResponse from customer.product and passes it to handleResponse. The merchant booking list casts its result to customer.response3.ProductListResponse and reads its product array, so the object the query produces no longer matches what consumers cast to. I'll build a customer.response3.ProductListResponse in onSuccess instead. The file already imports a ProductListResponse from customer.response2, so a plain import of the response3 type would clash by simple name. I'll use the fully qualified name inline and drop the now-unused ProductResponse import. I'll also update the Javadoc so it names the list response.

The return value (always true) and the callback flow stay the same. Field types on ProductInfo appear to have moved to strings, since callers now convert them through NumberUtils. So the response3 parsing probably fills string fields, and other callers of this query still need a check. A test should confirm that a product query success hands the callback a response3 ProductListResponse with its product array filled in.